The layout code in the rental screen's composable lambda captures the current composition-local state before it starts each row node, and it does this through an accessor and type that don't match the Compose runtime API. Sibling files in the same package already read this value as the runtime's composition-local map, but they do it inconsistently, with some even storing it under a local type that doesn't match. I want the rental screen, and the sibling screens, to read the composition locals the same way the runtime exposes them, so the code compiles against the real API and behaves consistently.

In the rental screen lambda, every row it builds runs the same preamble. It gets the row alignment from DefaultValues2, remembers a measure policy through RememberHelper.rememberKey, and folds the composition key to an int with Long.hashCode. Then it grabs a reference from the block through currentRef() and holds it as a ComposeRef. After that it applies the modifier through LayoutHelpers.applyContext and opens the node with startNode, checking getInserting to decide whether the node is new. The captured reference is the composition-local state that the node will carry, so its type and source have to match what the Compose runtime gives out.

The problem is that currentRef() and ComposeRef are local names that don't line up with the runtime. The runtime exposes this value as Composer.getCurrentCompositionLocalMap(), typed as androidx.compose.runtime.CompositionLocalMap. The sibling files show the same drift in several forms. SurveyComposablesKt uses currentRef(). UnpaidBillsContent2 uses getCurrentLocalMap(). OpeningHours and RedeemScreenUtils already call the right method, but they still store the result in a ComposeRef. So the fix is not just renaming a method. Both the accessor and the declared type need to become the runtime's own.

I could introduce a shared wrapper or keep ComposeRef as an alias and adapt it, but that would keep a parallel type in the way of real API use. Calling getCurrentCompositionLocalMap() directly and importing CompositionLocalMap is the smallest change that matches the runtime. In this file that means adding the import and updating the five call sites, on block0, block3, block1, block4 and block12. Everything else around them stays as it is: the local variable names (anchor0, anchor1, anchor3, anchor5, composRef7), the key hashing, and the modifier application. Whatever later reads those locals, probably when setting the node's composition locals once the node is inserted or updated, should accept a CompositionLocalMap. I still need to check each consumer further down in the lambda, because a consumer that expects ComposeRef would stop compiling.

Other files have to move together: SurveyComposablesKt, OpeningHours, UnpaidBillsContent2, RedeemScreenUtils, and probably others with the same preamble. Once no caller remains, ComposeRef itself may be removable, but that needs a search across the project first. I also want to make sure no file calls both the old and new accessors against the same composer, since the resulting mix would be confusing.

For tests, the rental screen's rows should compose and pick up provided composition locals. For example, a value provided above the screen, such as a text style or density, should be visible inside a row's content, both on first composition and after recomposition. A compile-level check that nothing still references currentRef or getCurrentLocalMap would catch stragglers in the files not reviewed yet.